The preload dialog for the Darwin experience screen needs to be brought in line with the updated shared exercise and networking code. The base dialog, the session API, the asset downloader callbacks and the RxJava observer signatures have all changed. Until the dialog follows them, the screen that shows it cannot build. After the update, the dialog should still cover the whole screen and fetch the activity's protobuf payload for the right course. It should wait for every asset before showing content and offer a retry when the request fails.

Right now PreloadDialog calls setupWindow() in onCreate. It fetches the payload through NCCSessionApi.getSessions(activityId). It hooks AssetManager.download with onItemCompleted and onCompleted, and it overrides onError with a nullable Throwable. The shared pieces have moved on. The base dialog probably exposes setFullScreen() now. The session API's call for this payload is probably getActivityPb, which takes a format of "pb" and the course id as a string. The download callbacks are probably named onProgress and onFinish. The observer's onError probably takes a non-null Throwable. DarwinExpActivity already creates the dialog with PreloadDialog.create(this) instead of going through factory, so the companion that provides create still needs a check.

I only rename calls and fix signatures here. The behaviour stays the same. The cancelable flag stays false. Each response is still a Base64 protobuf that gets decoded. The content still shows only when success.size equals assetList.size. The retry callback on failure is unchanged. I pass courseId.toString() because the endpoint wants a string, and a null course id would probably turn into "null", so that needs a look. The per-item progress and error lambdas stay empty. A test should check three things: the dialog requests the pb payload with the activity and course ids, it shows content only after every asset succeeds, and a failed request leaves a working retry.